The ChecklistPanel constructor calls its second index `mission`. That reads oddly next to `GameStrings.missionObjectives[chapter][...]`, which already says "mission". The naming should match the chapter/stage terms, so readers can tell what each index selects. Behaviour must not change.

The ChecklistPanel constructor takes `chapter` and `mission`. It indexes `GameStrings.missionObjectives[chapter][mission]` twice: once to size `items`, and once per item to build each `Dialog` with the objective text. The second index picks a stage within a chapter. Calling it `mission` inside an array already named `missionObjectives` blurs whether it means the whole mission or a step of it. Renaming the parameter to `stage` fixes that. It is a local rename only. The constructor signature keeps the same types and order, so callers passing positional ints are unaffected.

I am not renaming `missionObjectives` itself. That is a shared field in GameStrings, and renaming it would spread edits to other code for no gain. Other files are getting similar naming cleanups in the same pass, so this fits with them. No test needs to change. A quick check that the panel still builds one row per objective for a given chapter and stage, with the same text, is enough.